Visibility calls in the finance state consumer pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against 0. The code works, but a reader has to know Android's encoding, and the comments exist mainly to translate the numbers. I want these spots to use the named View visibility states, with the comments trimmed to match, so the intent reads directly and stays consistent with the same cleanup in the other screens.

Right now FinanceStateConsumer toggles the invest card with setVisibility(z ? 0 : 8). It hides the favorite list with setVisibility(4) while the shimmer runs. It checks favoriteList.getVisibility() == 0 to decide whether the reveal and shimmer teardown still need to happen. The first two spots carry a comment spelling out that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. That is noise a reader shouldn't need, and it can drift from the code. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. I'm not adding a helper or an extension, because other files such as the category scroll listener, the adapter delegates and the expense observer get the same literal-to-constant swap, and a local helper here would make this file the odd one out.

The constants have the same values, so behavior must not change. The invest card still collapses when hidden. The favorite list still keeps its layout space under the shimmer. The reveal still runs only while the list is not VISIBLE, so later emissions just replace items. I keep the comments' reasons (takes no space, keeps its space) and drop only the number translation. View is already used in this file's declarations, so the import probably exists, but I'll confirm it. Other files that lack it get the android.view.View import. A test would only pin that the invest card becomes GONE for false and VISIBLE for true, and that the list is INVISIBLE during loading.